The section detail screen has three problems. The speech engine keeps running after the screen closes. Choosing "read aloud" on a screen opened without a section crashes the app. When the font size wraps back to 14, that choice is not remembered, so the next visit shows the old larger size. Closing should release speech, reading aloud with no section should do nothing, and returning to 14 should persist.

Today `saveFontSize` writes `current_font_size` only when `currentFontSize > 14`. Growing the text is stored, but cycling back to 14 is ignored, and the last larger value stays in preferences. Changing the check to `>= 14` keeps the rule that anything smaller is never written, while letting 14 through. I'll update the Javadoc to match. The stray `getInt` call whose result is discarded stays as it is. Separately, `playAudio` walks `thisSection.getLines()` with no null check. On a screen started without a section, pressing the audio item throws. An early return when `thisSection` is null fits best, because there is nothing to speak. It also leaves the menu alone, since the swap to the stop item only happens after speaking starts.

The activity creates a `TextToSpeech` but never shuts it down. I'll override `onDestroy`, shut the engine down if it exists, and call `super.onDestroy()` last. A Robolectric test should destroy a set-up activity and assert that the last `ShadowTextToSpeech` instance reports `isShutdown`. It should also open the screen with a bare intent, click the audio item, and check that nothing throws and the audio item is still visible. If the font size tests don't already cover wrapping back to 14, they probably need a case that checks 14 is stored.